Lifecycle events in the app are typed with a home-grown enum rather than the AndroidX Lifecycle.Event type that LifecycleRegistry and observers actually use. Every place that handles or passes lifecycle events should use the standard AndroidX event type consistently. This avoids mismatched types and casts across the codebase.

StateCombiner3 is a single BiFunction whose behaviour depends on its kind. In case 15 it casts the first argument to LifecycleEventType and the second to Dispatch, then wraps them in a Pair3. The rest of the app is moving to androidx.lifecycle.Lifecycle.Event. That includes listener signatures, registry.handleLifecycleEvent calls and CarAppSessionHost.dispatch. The upstream stream feeding this combiner will therefore emit Lifecycle.Event values. Casting those to the old enum would throw a ClassCastException at runtime.

The fix is to import androidx.lifecycle.Lifecycle and cast to Lifecycle.Event in case 15. Nothing else in the combiner touches lifecycle types. I need to check that the Pair3 constructor accepts Lifecycle.Event, because it probably declares the old enum. I also need to check that whoever consumes the pair's first element switches on Lifecycle.Event constants. A test should combine a Lifecycle.Event with a Dispatch through the kind-15 combiner and assert that the resulting Pair3 holds both values unchanged.